Tapping "Take Signature" in the stop actions dialog crashes the app when the stop has no contact. The dialog closes and then the app throws. When there is no contact, the dialog should simply close with no signature screen and no crash.

Right now TakeSignatureAction logs the click and dismisses the StopActionsDialog. It then reads bookingId, the stop id and the stop's contact, and passes `contact!!` to `showSignatureScreen`. When `getStop().contact` is null, the `!!` throws a null-pointer exception after the dialog is already gone. The existing comment even notes this. The fix is to return `Unit` early when the contact is null, so the dismissal still happens and nothing else runs.

I keep the dismissal before the check so the dialog closes the same way in both cases. I considered checking before dismissing and leaving the dialog open, but that would leave the user on a dialog that does nothing, so I prefer the silent close. I also considered passing a fallback contact, but it is unclear what `showSignatureScreen` expects, so skipping the call is the narrower change. I'll update the comment to match. A test should pin down two things: a stop with a null contact dismisses the dialog without throwing and never calls `showSignatureScreen`, and a stop with a contact still calls it with the right booking id, stop id and contact.